In CreatePhoneNew2, the background tasks that fetch phone details, verify the PIN, and run a third network call are started by passing a bare null to execute. This draws varargs ambiguity warnings and can throw on some platforms. The tasks should start cleanly with no arguments.

Three anonymous AsyncTask subclasses in CreatePhoneNew2 are launched with execute(null): one in fetchPhoneDetails, one in verifyPin, and one further down before setSessionName. Because execute takes varargs, a bare null is ambiguous. It can be bound as the whole params array being null, and the compiler warns about an inexact argument type. Inside doInBackground, anything that reads the params array would then meet a null array rather than an empty one. Calling execute() with no arguments passes an empty array. That matches what these tasks probably need, since their inputs seem to come from captured variables and not from params. That still needs a check in each doInBackground.

I prefer the empty call to casting, as in execute((Void[]) null). A cast only hides the warning and keeps the null array. In each case onPreExecute still sets up and shows the progress dialog exactly as before. Other execute(null) calls elsewhere in the project probably need the same fix. A test should start each task and confirm that it runs to onPostExecute without an exception.